Clicks wired through the shared click dispatcher still rely on old or unclear names. The field editor should receive the form's local storage id. Report clicks should reach the adapter listener's selection and focus callbacks. The undo-style snackbar should be plainly dismissed. Behaviour must otherwise stay the same.

Right now, opening a field editor builds a Bundle whose "formId" comes from formCreationFragment.form.getId(). Report clicks branch on reportLocation.ordinal(). Ordinals 0 and 2 call listener.openReport(reportItem), ordinal 1 calls listener.openReportById(reportItem.getId()), and any other value does nothing. The wrapping snackbar case runs the wrapped onClickListener and then calls snackbar.b(1), an unclear call that only seems meant to close the snackbar. I want the editor keyed by the form's local storage id. I also want the listener calls to use onReportSelected and onItemFocused, and the snackbar call to be dismiss(), which says what it does.

I keep the control flow as it is. The ordinal routing stays, the fieldId argument stays, and the snackbar still closes only if the wrapped listener returns normally. Whatever reads "formId" in FieldFragment probably has to resolve a form by its local storage id now, and that still needs a look. Tests should check that the "formId" argument equals getLocalStorageId(), that ordinals 0 and 2 select, 1 focuses by id, and others are ignored, and that dismiss happens after the wrapped click.